The register form's validators in TextMappers and EmailMappers are typed against the unclear C6.d_2 interface instead of RxJava 3's standard functional types. They should expose the ordinary RxJava function type, so they plug into reactive chains like the rest of the code being migrated.

Today TextMappers.VALIDATOR and EmailMappers.VALIDATOR are C6.d_2<String, Boolean> lambdas. TextMappers rejects blank strings via isNotBlank, and EmailMappers only rejects empty strings via isNotEmpty. The types are the problem, not the logic. Other classes such as TimeFormatter, NonEmptyPredicate and CallbackDispatcher are moving to io.reactivex.rxjava3.functions.Function and Consumer, so these validators should match. I could write a local adapter, but the real RxJava Function keeps the same apply(String) shape and removes the odd dependency. So I import Function, swap the declared type and the SAM constructor, and keep both lambda bodies exactly as they are.

Both fields stay @JvmField, so Java callers still read a static field. They need their expected type updated if they named C6.d_2. Every use site probably needs a check. A test should pin the current behaviour. For TextMappers, whitespace-only input gives false and real text gives true. For EmailMappers, whitespace-only input still gives true and only an empty string gives false.